The main FM radio activity has built up a lot of noise that makes it hard to read and review. It has unused locals and discarded calls, redundant casts and nested wrappers, and magic numbers where platform constants exist. Some names mislead: a rename menu item is called "move", a method parameter carries a field-style prefix, and a variable is called "rented" frequency. A comment in onRestart describes something that method does not do. I want the class tidied so it reads honestly, with no change at all in behaviour, scanning, renaming, statistics or menu handling.

The activity works, but much of it says something other than what it does. In the message handler, case 10 and case 1048832 fetch a Bundle they never use, and the latter also reads "key_rt_info" into an unused string. The scan-finished branch calls bundle.getBoolean("key_is_scan") and discards the result. The overflow-button reflection has a bare mOverflowButton.getClass() statement with no effect. A reader has to check each of these to learn they do nothing, so I'll drop them. getData and getBoolean only read state here, so nothing is lost.

The naming problems are worse than the dead code, because they actively mislead. In initBottomNavigation the item looked up as R.id.item_rename is held in moveItem. The onConfirm parameter is named mInputDialog as if it were a field. The rename result is rented_frequency. The reflection block uses field, field2 and field3, plus a local named mPresenter. I'll rename these to match what they hold: renameItem, dialog, toast, renamedFrequency, menuViewField, presenterField, overflowButtonField, presenter, overflowDrawable, items and devices. Each rename is local to its method or lambda, so nothing else in the project can depend on them. I do need to make sure the new dialog parameter doesn't shadow anything the anonymous listener uses.

Magic numbers get their platform constants. setRepeatCount(-1) becomes ValueAnimator.INFINITE, which means adding the android.animation.ValueAnimator import. The reflective mSetVisibilityMethod.invoke(mOverflowButton, 0) becomes View.VISIBLE. That makes the comment explaining that 0 means VISIBLE redundant, so I'll trim it. Both constants have exactly the old values, so the calls don't change. The cursor lookup should use FmDbContract.Station.STATION_NAME instead of the literal "station_name". Before relying on that, I still need to check that the constant really holds that column name, since a mismatch would make getColumnIndex return -1.

Several expressions are just redundant. findViewById and Dialog.findViewById are generic on the API levels this code probably targets, so the casts to ImageView, TextView, COUIToolbar and so on can go. The same is true of the cast in the station click handler, because getItems() returns List<FrequencyRecord>. String.valueOf(String.valueOf(floatFreq)) collapses to one call, and since the inner result is already a string, the statistics payload stays the same. new Intent(new Intent(this, FmService.class)) copies an intent that is identical to the one it copies, so one constructor does the job. FmMainActivity.this.getResources() inside the menu code is just getResources(). The two-line FrequencyManager refresh can be a single chained call.

The comment in onRestart talks about re-arming the search animation on attach. That describes the scan dialog's window callbacks, not onRestart, which only calls super. I'll delete it there rather than move it, because the onWindowAttached and onWindowDetached code already shows what it does.

I'm deliberately not restructuring anything: no handler split, no change to the reflection approach, no merge of the duplicated attach and detach bodies. Those changes would alter behaviour or need real review, and this pass should stay mechanical. No test should see a difference. Manually, I'd check three things. First, the scan dialog animation still loops. Second, the overflow button still shows when leaving edit mode. Third, renaming a station still dismisses the dialog, and a taken name still shows the centred toast. If tests exist, the station-name lookup after the column constant change is the one most worth pinning down.